The feed tabs only work inside the main screen. Opening the reward box or finishing a reward video assumes the host is the main activity, so any other ad-capable screen hosting a feed tab would crash at that point. Feed tabs should work in any screen that can show reward videos. Also, a tab without a reward tag now hides only the box button; the whole reward area, coin readout included, should disappear for such tabs, while tabs with a reward tag keep the box working as before.

FeedTabFragment casts getActivity() to MainActivity twice: in openBox, to call requestRewardVideo(7, rewardTag()), and in the callback after a successful reward report, to call startRewardAd with the amount and voucher count. That cast ties the fragment to one host. The new TaskFragment and TixianFragment already go through BaseAdActivity, and the step fragment's import moves from MainActivity to BaseAdActivity, so the ad entry points probably belong to that shared base. I need to confirm that BaseAdActivity declares both methods with the same signatures before switching the casts and swapping the import. I keep the plain cast instead of adding an instanceof check. A host that is not a BaseAdActivity still throws ClassCastException, and that is now the stated contract for hosts rather than a limit to one activity.

For visibility, the fragment currently shows or hides only R.id.feed_box based on rewardTag(). When there is no tag, whatever sits beside the box, probably the coin readout held by `coin`, stays on screen with nothing to earn. I will hide coin's parent container instead when rewardTag() is null. I will stop toggling the box to VISIBLE and leave that to the layout's default, so I need to check that the layout does not start the box hidden. The click listener stays on feed_box whatever the tag, which is harmless once its container is gone. The cast of coin.getParent() to View assumes coin has a parent, which holds inside an inflated layout.

A test should host a feed tab in a BaseAdActivity other than MainActivity and check that opening the box and the reward callback both reach the host. It should also check that a tab with a null reward tag hides the coin container.